When a list request finishes, callbacks still see the requestor as busy. A callback that starts a new request from inside its handler gets dropped or lost, on both success and failure. It also breaks when that new request registers its own callback. Follow-up requests issued from a callback should work normally.

Right now, in onSuccess and onFailed, invokeCallback runs while gettingData is still true, and the flag is only reset afterwards. invokeCallback walks callbackList directly and then clears it. If a callback reacts to the result by issuing another request, that request probably sees gettingData as true and is skipped or merged. If the callback registers a new callback, it lands in the list being iterated, which can throw a concurrent modification error. Even if it doesn't throw, the new callback is wiped by the clear at the end. So the request state has to be settled before any callback runs. I'll reset gettingData first in both paths.

In invokeCallback I'll snapshot the list with toList and clear callbackList before looping. Callbacks registered during dispatch then survive for the next result. The per-callback try/catch stays, so one throwing callback still doesn't stop the others. The doc comment needs to say the list is cleared before the callbacks run. A test should issue a second request from inside a callback and check that it actually runs, that its callback fires later, and that this holds for both success and failure.